Several test classes each carry their own private copies of the same small helpers. These include typing into a field the way the keyboard does, clicking a province/city list row by its text, reading a private field by reflection, finding a view by its text, showing the 我的 page, and handing a finished screen's result back to its caller. The copies can drift apart and make each test file longer. The tests should share one set of these helpers so every test behaves the same way.

AccountRulesTest today defines three private static helpers at the bottom. type replaces an EditText's text in place through getText().replace. clickRow walks the list adapter, builds each row, matches its R.id.text_province TextView against the text, and calls performItemClick, throwing an AssertionError naming the row if none matches. field reads a declared field reflectively. AccountTest has its own copies of the same kind, plus mine and back, and TopUpBillTest has withText. The duplication is the problem. TestSupport.child already does its own reflective lookup of MainActivity's "manager" field, so a general field helper belongs there too.

I'll move these helpers into TestSupport as public statics and keep their bodies the same. child will then just call field(main, "manager"). In this class I import type, clickRow and field statically and delete the private copies. The EditText import then becomes unused and goes. ListView, TextView and View stay imported because the test body probably still uses them. Because TestSupport is in another package from R, the moved code names com.lanlatec.bzgjandroid.R fully. I'll rename back to giveBack and have it assert that the finished screen is finishing before handing over the result. Its callers in AccountTest change to match, and WalletOrderTest's fromMine calls the shared mine.

There's no new behaviour to test. What matters is that the existing tests here, such as the validation check that types "1234" and expects next to be enabled, still compile against the static imports and pass unchanged. The other test classes should show the same.